The "users/resources/" path segment is hardcoded as a string literal in several places, including the markdown image URL builder and the check that decides when to attach the user's auth token. If they drift apart, user images load without credentials. There should be one shared definition.

MarkdownImageInjector builds BASE_URL_USER_RES from the api.url system property, falling back to BuildConfig.API_URL, then appends the literal "users/resources/". CitbApiProvider.authTokenForResourceUrls uses that same literal after retrofit.baseUrl() to decide whether a URL gets the real token. The two only agree because someone typed the same string twice. I plan to add a constant on CitbApi, since that interface already owns the API paths, and reference it from both places. Keeping it beside the Retrofit endpoint definitions is better than a utility class in util.

The injector still prefixes with the api.url property while the provider prefixes with retrofit.baseUrl(), so the two only line up if those bases are equal. That is worth a look, but it is out of scope here. The constant's value must stay exactly "users/resources/", trailing slash included, because the startsWith match is exact and case-sensitive. A test should check that a URL produced by the injector for a "user:" image gets the real token from authTokenForResourceUrls. A plain "resources/" URL should get the placeholder value.